The salary message screen has names that hide what they do. The edit-mode field `state_bj` and the methods `ckgryItem` and `isAllCheck` don't say they hold the edit state, reload the list and react to an item being toggled. Readers of the screen and its handler, refresh and click listeners have to look these up. They should be renamed to say what they mean, with no change in behaviour.

Today `state_bj` holds the edit mode, with 1 meaning off and 2 meaning on. It is read and written through `editMode()` and `setEditMode(int)`, and the click listener reads it directly to ignore clicks while it is 1. `ckgryItem()` only calls `load()`. It is called from `onCreate`, from the refresh runnable after `onRefreshComplete()`, and from the handler when the reply's bflag is "1". `isAllCheck()` only calls `showSelection()`, and the click listener calls it after flipping an item's `del` flag. I'll rename these to `mode`, `reload()` and `onItemToggled()`, since the new names describe the role and not the internals.

The parameter of `setEditMode` is also named `mode`, so the assignment has to use `this.mode`, or it would assign the parameter to itself and edit mode would never change. Every caller in the companion listener and handler classes has to be updated in the same pass. Other classes may also touch these members, so I'll grep for them. A test should check that a click at position 0 or while mode is 1 does nothing, and that a click in edit mode toggles `del` at position-1.